In ReadPingActivity, the helper named hasSound sounds like a yes/no query, but it actually writes into the Bundle whether the following ping is a video or carries a song. Give it a name that says what it does, so readers and subclasses aren't misled.

Right now, when the activity builds the Bundle for the viewer, it calls hasSound(b). That method checks mChat.secondToReadMessage. If that next message is of MessageType.VIDEO or hasSongEntry() returns true, it records this in the bundle, probably under the "second" key that its doc comment mentions. The method returns nothing and changes its argument. A name like hasSound reads as a boolean question, and that makes the call site look like a discarded result. The fix is to rename it so the name carries both the verb and the subject: putNextPingHasSound.

I am keeping the body, the null check and the protected visibility exactly as they are, so the behavior stays the same. Because the method is protected, subclasses may override or call it. Those, and any other callers elsewhere in the project, still need a look and have to be renamed too, or an override will silently stop overriding. Nothing new needs testing beyond confirming the bundle contents stay the same.